GameState exposes the same value under several names. Screen width exists as both screenWidth and width, and the frame counter as frame, frameCount, tick and tickCount. The room screen, fight screen and chat list each have several aliases too. Callers pick names at random, so a reader cannot tell whether two names mean the same thing. Every alias also has to be kept in step with the others. We want one name per value, with every screen, MenuScreen included, using it. The menu must look and behave exactly as it does now.

GameState's header comment says the extra names hold the same object or value: screenWidth = width, screenHeight = viewHeight = height, frameCount = tick = tickCount = frame, and match = room = roomScreen. It also pairs gameScreen with fightScreen and messageScreen with chatList. MenuScreen leans on the aliases throughout. The constructor sizes GameCanvas2 from screenWidth and screenHeight. paint uses them for the version string, the ground tiles and the clip rectangle. The practice case fills GameState.match.players, picks the avatar from GameState.tick % 3 and starts GameState.gameScreen. Case 7 opens GameState.messageScreen. The exit path calls platformRequest and notifyDestroyed on MidletHost.midlet.

The cause of the trouble is that the duplicates are separate static fields, not real aliases. They only agree if every place that sets one also sets the others. Each new caller picks whichever name it likes. One missed assignment leaves a screen reading a stale width or a stale counter. The plan is to delete the duplicates from GameState and move every caller onto width, height, frame, roomScreen, fightScreen and chatList. centerX and centerY are already the canonical names, so MenuScreen's logo and centre maths stay as they are.

I could keep the aliases and only mark them as deprecated. I could also turn them into getters that forward to the canonical fields. Both keep the confusing surface alive, and forwarding adds a layer for no benefit. Removing the fields outright makes the compiler report every leftover use, which is the check I want. For the same reason I am switching MidletHost.midlet to MidletHost.instance. Whether MidletHost really drops midlet still needs a look. MidletHost.player already looks canonical and stays.

Because the header comment says the aliases hold the same values, behaviour should not change. Practice mode still clears the room's player list and adds the own player and "kethu1". The avatar is still frame % 3. setup still gets the same arguments, and the tutorial flag, camera target and player selection after show() are untouched. One trap is that MenuScreen has its own viewHeight, computed in paint as (centerY - 20) / 20 * 20. That field has nothing to do with the GameState.viewHeight alias, so I must not touch it while renaming. The clip still takes that local viewHeight, with only the width argument becoming GameState.width. FightScreen's static camera and players are separate fields too.

The same rename has to happen in every other caller. MainMenuScreen has its own copies of these uses, including configScreen, which becomes settingsScreen, and MidletHost.user, which becomes player. LoginScreen uses halfWidth and halfHeight for its layout and calls showAlert. Whatever else reads tickCount, dialogBox, popupMenu, overlays and the rest needs the same sweep. The alias section of the GameState header comment should go too, since it would describe fields that no longer exist.

The build is the first test: with the aliases gone, any missed caller fails to compile. After that I want to check that nothing visible shifts. The version string should stay two pixels from the right edge. The ground row should stay 62 pixels above the bottom. The clipped menu band should keep the same height for a given centerY; for example, centerY 160 still gives 140, seven rows. Practice should start with exactly two players in roomScreen.players and an avatar index from 0 to 2. Case 7 should still open the chat list.